Chat type is passed around as bare integers: 1 means a one-to-one chat and 2 a group chat. The person-detail screen and the other places that open a chat should use the chat SDK's named chat-type values. A mismatch would otherwise open the wrong kind of conversation, and bare numbers hide which kind is meant.

Today the person-detail click handler opens a chat only when mEaseMobUserID is non-empty. It calls ChatActivity.startActivity with a literal 1 and two empty strings. ChatActivity reads "chatType" with a default of 2 and branches on 2 for a group ChatFragment and 1 for a single one. Nothing ties those numbers to the EaseUI library's own chat-type constants. If the two ever disagree, one side silently picks the wrong fragment. If neither branch matches, chatFragment stays null.

I'll use EaseConstant.CHATTYPE_SINGLE here instead of defining local constants, because the SDK already owns this meaning. The same swap has to happen in GroupDetailsActivity's putExtra and in ChatActivity's default and comparisons, or the sides drift apart. I should check that EaseConstant's values line up with how ChatActivity branches, since a different numbering would change which fragment gets built. A test should confirm that a click with a known user ID builds the single-chat ChatFragment(user).